The Robolectric tests have two nearly identical private helpers for tapping a view or its nearest clickable parent. One lives in the home tests and one in the backstage tests. Each pauses past FastClickUtil's 500 ms guard, clicks, and idles the main looper. They have already drifted apart: only the backstage one stops at the root. Finding a fragment of a given type in MainActivity is also hand-rolled in several places. Both should be shared test support, so every test taps and finds fragments the same way.

HomeViews.tap calls AppTestSupport.pause(). It then climbs through getParent() until it reaches a view with click listeners, calls performClick(), and idles the main looper. BackstageSupport has its own tap that does the same thing, but its loop also stops when the parent is no longer a View. Without that check, the home version would throw a ClassCastException at the view root instead of clicking something. HomeShortcutsTest and BackstageSupport each loop over getSupportFragmentManager().getFragments() to find MissionFragment or MineFragment. The backstage loop throws an AssertionError if nothing matches.

I'll move tapping into AppTestSupport as tapOrParent, keeping the backstage loop condition, since it is the stricter and safer of the two. The name says it may click a parent, not the view passed in, and that matters when a test reads "tap this banner child." Both package-private copies go away. HomeViews keeps only tapText, which now delegates. The popup text helper in BackstageSupport delegates too. A fragment(main, Class) lookup joins AppTestSupport, so the two search loops collapse into one call each.

Call sites change mechanically. HomeFeedTest's banner, ad and close taps, RankListTest's spinner, LibraryTest's done and reset buttons, and HomeShortcutsTest's tapOnHome all switch imports. Imports that become dead also go: Fragment and await in HomeShortcutsTest, and Looper in HomeViews. Behaviour should not change for views that already reach a clickable ancestor, so the existing assertions on started intents and section counts should keep passing. Those assertions are what pin the helper down. The shared fragment lookup should still fail loudly when the fragment is missing, as the backstage loop did; that needs checking when I write it.